The player screen's code uses raw literals where the platform already provides named constants. The API level check is a bare 23, and the YouTube search intent spells out its action strings, the query extra key and the "<unknown>" artist marker by hand. The progress updater also names its total-length parameter `track`, which reads like a track object or index rather than a duration in milliseconds. Behaviour should stay exactly the same, but the code should say what it means. That way a reader, or a later edit, does not misread the values or mistype a string.

The fragment does several things with hard-coded values. It decides between showing the speed control and the video button by comparing `Build.VERSION.SDK_INT` against a literal 23. The video button builds an intent with the action string "android.intent.action.SEARCH" and puts the query under the key "query". It swaps in the album when the artist equals "<unknown>". If YouTube is missing, it falls back to a Play Store intent using "android.intent.action.VIEW". None of this is wrong at runtime, because these literals equal the framework constants. But each is a typo waiting to happen, and the bare 23 hides that the real requirement is Marshmallow's PlaybackParams, which the nearby comment mentions.

I'm replacing each literal with its framework name. `Build.VERSION_CODES.M` stands for the API check, `Intent.ACTION_SEARCH` and `Intent.ACTION_VIEW` for the actions, and `SearchManager.QUERY` for the extra key. That last one needs a new import of android.app.SearchManager. `MediaStore.UNKNOWN_STRING` is the marker the media provider uses for missing metadata, so comparing against it ties the check to the source of the value. Every constant has the same value as the literal it replaces, so the emitted intent and the branch taken are unchanged. Defining private constants in the fragment would be the other obvious route. It would only duplicate what the framework already exposes and could drift from it, so I'm not taking it.

In `updateProgress(int progress, int track)`, the second argument is the total length. It feeds `seekBar.setMax`, `formatDuration` for the length label and the remaining-time subtraction. Calling it `track` clashes with the `Track` type used elsewhere in this class, so I'm renaming it to `duration`. The explanatory comment gets updated to match. I'm leaving the log text "track:" alone so existing log output still reads the same; only the variable feeding it changes. The `seeking` guard and the `remaining > 0` branch stay as they are.

Alongside this, the seek bar listener builds the "-" prefixed remaining-time string in three steps. I'm collapsing that into one expression so it matches the form used in `updateProgress`. It still computes `getMax() - getProgress()`, so its output does not change either.

Since this is meant to be a pure clarity change, a test should pin down equivalence. The YouTube intent should still carry action ACTION_SEARCH, package com.google.android.youtube and the expected query. For a track whose artist is the unknown marker, the query should be title plus album. The fallback should still be a VIEW intent to the Play Store URL. The speed or video control should appear on either side of API 23. For `updateProgress` with 180000 and 45000, the seek bar max should be 180000, and the elapsed view should show "-" followed by the formatted 135000.